The URL builder for H5 pages exposes single-letter methods, `c` and `b`. Every screen that opens a rules or policy page reads as `builder.c("rechargePolicy")`, which tells a reader nothing. The goal is call sites that say plainly what they do, with URLs coming out the same as before.

At present each caller takes the stored `appHtmlUrl`, wraps it in `WebPageUrlBuilder`, calls `c(...)` with a page name such as "monthAutumnRules" or "rechargePolicy", and sometimes calls `b(key, value)` for query values like `meetingId` or `specialId`. A comment in one view model says the argument to `c` is appended as a path segment. Call sites elsewhere pass page keys through `c` and pair `b` with a key and value. From these I read `c` as path-append and `b` as add-parameter, so I name them `appendPath` and `addParam`. This is a rename only. The empty-URL guard and the `toString()` hand-off to `H5Activity` stay as they are.

The builder itself probably needs the methods renamed. Its Kotlin caller and all the Java activities and view models have to move together, or the build breaks. Adding aliases and keeping `c`/`b` would leave the unclear names around, so I replace them outright. I still need to search for any remaining `.c(`/`.b(` uses on this type. A test should pin down that `appendPath` with a multi-segment value like "activity/rapidLiquidation/raqAgreement", and `addParam` after it, produce the same string as before.